The client test classes still carry "job N" tags in their @Test comments and Javadoc, such as "// job 37" through "// job 40" in ClientLooksTest. These numbers point to some earlier planning list and tell a reader nothing about what a test checks. Remove these job references across the test suite. Where a comment also says what the test verifies, keep that description. The tests should behave exactly as before.

ClientLooksTest has four tests that are annotated "@Test // job N": itemLooks, placedMedusaDrawsItsDevice, guanoDripFallsAndSplashes and configScreenOffered. In these four the comment holds nothing but the number. The method names already describe the behaviour, so once the tag is gone a bare @Test says all that is needed. I could rewrite each tag as a short description, but the name already does that job, and a second description would only go stale. I leave the bodies alone. The positions, block states and assertions stay exactly as they are.

The same kind of tag appears in other test files. ClientWaveTest and ClientStatueTest use it on @Test lines. MedusaRendererGlTest and ClientStatueTest have comments that pair a job number with a real explanation, such as "a wave in view draws its shell…" and "gray vs cobble…". Those explanations have to survive with only the job prefix taken off. MassEventPlayersTest and CaveFormationTest put "Job 19" and "Jobs 20-22" at the start of their class Javadoc. Those sentences should keep their meaning and begin with a capital letter. I should search the project for any other "job" references that are left. No new test is needed because nothing runtime changes. The existing tests only need to compile and pass as they do now.